The class that identifies an API client by its api, options and attribution tag is currently named OooO0OO, and so are its fields and accessors. That name tells a reader nothing, and in files that use it the type is easily confused with same-named fields. It should be renamed ApiKey, and its callers updated to match.

TelemetryCompleteListener keeps the key it is given in a field, takes it in its static factory OooO0O0 and in its test-visible constructor, and types all three as OooO0OO. That class holds an api, options and a string, caches a hash built from those same three values, and compares all three in equals. Its meaning does not show in its name. The name also clashes with field names: ClientSignInCallbacks has a field called OooO0OO next to its key of type OooO0OO.

The class itself is renamed to ApiKey, and its fields and methods get names that say what they hold. TelemetryCompleteListener then only needs its type references updated. Its field names stay as they are, so nothing it does changes. The same type swap is needed in ClientSignInCallbacks, FeatureKey, AvailabilityResultsHelper and ClientConnection, and any other users still need a look. The class is annotated @KeepApi. Outside code that calls it by its old name or its old factory name would break, so those callers still need to be checked. Compiling is the main check. I would also add a test showing that keys equal by equals give the same hashCode.